When the batch receive upload in ReceiveMarkManyActivity fails at the HTTP level, for example with an error status, the screen crashes instead of telling the user. The user should see a clear "upload failed, check network" message with the response code, not a crash.

In the onResponse callback for VBatchReceive, the first thing I do is log response.body().toString(). With Retrofit, body() is null for non-2xx responses, so that log call throws a NullPointerException. It fires before DialogUtil.dismissProgress(), so the progress dialog is never dismissed either. The later response.body().isIsError() check has the same problem.

I'll dismiss the progress dialog first. Then, if body() is null, I show a bottom tip through DialogUtil.showBottomTip. The tip reads "上传失败,请检查网络" and adds response.code(), so a server error can be told apart from a network problem. After that I return early. The log moves below the null check. I prefer checking the body over checking response.isSuccessful(), because a 2xx with an empty body would still crash. The onFailure path probably needs its own look. A test should drive onResponse with an error response and check that no exception is thrown, the progress dialog is dismissed and the tip shows the code.